The card text editor has two problems. Its scroll limit is computed from a stale height while the view is being measured, so the maximum vertical scroll can be wrong, especially on the first layout or after a size change. Setting its text to null also crashes it. Scrolling should respect the new size, and clearing the text should work.

In onMeasure, mOffsetHeight is the layout height plus the total top and bottom padding, minus getHeight(). getHeight() reflects the last layout pass, not the measurement that super.onMeasure has just produced. So on the first measure it is probably zero, and after a resize it is the old value, which leaves the maximum scroll offset wrong. Using getMeasuredHeight() subtracts the height just computed. The value is still negative when the text fits, as the comment says.

In setText, text.toString() throws a NullPointerException when the caller passes null, and null is a normal way to clear a TextView. I pass null straight through to super.setText and keep the "\r" to "\n" replacement for non-null text. The emoji filters are still removed before the call and restored after it. A test should check that setText(null) leaves the text empty and that the filters are back in place. It should also check that mOffsetHeight matches the measured height on the first measure and after a change in size.